Once a network image finishes loading, the TextView showing the HTML ends up displaying raw HTML markup in place of formatted text with images. Locally referenced drawables given by a numeric resource id also fail to show. Both should render properly inline.

In the load callback, when the TextView's text is a Spanned, the code converts it back with Html.toHtml and hands that string to setText. The TextView treats a plain String as literal text, so the user sees tags rather than rendered content. The fix is to parse the regenerated HTML again with Html.fromHtml, passing ImageGetter.this as the image getter. That way each img tag goes back through getDrawable and can pick up the image that has now loaded. Simply calling invalidate, or reusing the existing spans, probably would not swap in the new drawable, so re-parsing is the direct route. This re-parse probably means getDrawable runs again for every image, which is worth checking so that loads do not loop.

For the numeric-source branch, getResources().getDrawable returns a drawable with empty bounds, and ImageSpan draws nothing in that case. It needs setBounds set to its intrinsic width and height, as the sd-card branch appears to set bounds after a non-null check. A test should confirm that after the async load the text contains rendered image spans rather than tag text, and that a resource-id drawable ends up with non-zero bounds.